The view models for creating and placing orders refer to LiveData through an unclear type `q` from the lifecycle package, with one-letter methods `k` and `n`. These names are hard to read and probably don't build against the real lifecycle library. They should use the standard lifecycle types and methods, with the right threading behaviour.

In AddItemUnitViewModel, the units holder is typed as `androidx.lifecycle.q`, and fetchUnits hands the list over with `k(...)`. Its comment says fetchUnits runs on the executor thread, not the caller's. So `k` has to be the variant that is safe off the main thread, which is postValue. Elsewhere, `n` is used from main-thread setters such as PlaceOrderViewModel.setOrder and setOrderType, which fits setValue. I'm mapping `q` to MutableLiveData, `k` to postValue and `n` to setValue. I'm choosing by calling thread rather than switching everything to setValue, which would throw when called from executor threads.

I'm keeping getUnits returning the mutable type, as it does today, so callers don't break. ItemCategorySelectionViewModel already exposes LiveData, so narrowing getUnits is possible later, but callers would need a look first. The same rename has to happen wherever `q`, `k` or `n` appear, including CompleteOrderViewModel and ReportIssuesViewModel. A test using an instant task executor should check that fetchUnits delivers the repository's list to observers of getUnits.